The user registration tests assume that the not-yet-registered customer NADA07 has customer number 100007 and that the one-time password goes to a mobile shown as 967****07. The seeded bank records probably do not agree with that, so the tests go through the registration flow with details that do not match the customer they then check. The tests should register NADA07 with that customer's real customer number and expect the masked mobile that the bank has on record. That way, passing or failing reflects how the registration screens behave, not a mismatch in the test data.

Four registration tests in this class start with firstStep, choosing branch index 1, customer number "100007" and birth date 1990-05-12, three of them with national number "02020654321" and one with "02020999999". The full-flow test then passes "967****07" to otpStep as the masked mobile to expect. Afterwards it looks up bank.state.customerById("NADA07") and asserts its customerNo is "100007", along with branchCode "2" and transferPassword "5821". These tests are meant to describe NADA07, but the customer number they use is probably not the one recorded for NADA07. So the first step either fails to match the record or matches some other customer, and the masked-mobile and customer-number checks are wrong as well.

I need to fix the expectations, not the screens. The registration code does what it should: it checks the entered details against the records and shows the masked mobile of whichever customer matched. I still need to check the seeded customer data to confirm that NADA07's customer number is "100008" and that the masked mobile it produces is "967****08". After that, I change the customer number and masked mobile everywhere the tests use them, so no test is left still using 100007.

Four tests are involved. In the full flow, the first-step number, the otpStep mask and the customerNo assertion all change together. In firstStepRefusesDetailsNotOnRecordAndAnAlreadyRegisteredCustomer, the first call has to use the correct customer number with the wrong national number "02020999999". Then the rejection message "These details do not match the bank's records." comes only from that wrong national number, which is exactly what the test means to check. Its second half uses "100001" for an already-registered customer and does not change. wrongOneTimePasswordIsRefused and lastStepRefusesATakenUserIdAndAPasswordBreakingTheRules only need the corrected first step, and in the last one the corrected mask too. Their real checks, the OTP read from bank.state.outbox and the taken ID "SAMI01", stay as they are.

With these changes, the tests prove that the right details for NADA07 lead to the OTP screen with that customer's masked mobile. They also prove that finishing registration stores customer number "100008", branch "2" and transfer password "5821" on NADA07, and that changing only the national number is enough to be refused.